The invite-friends link opened from the main stock screen is built on a web address written into the code. Production and test each get their own fixed host, so the page can't follow the environment the app is configured for. The same holds on the other screens that open this page and on the deposit, withdrawal and bonus pages. The invite link should take its base address from the app's configured web URL, keeping the existing path and query parameters.

Right now the invite handler in StockMainActivity reads the GTS2 customer id, customer number and user type, then joins them onto one of two fixed URL prefixes. It picks between the branches with `"prd".equalsIgnoreCase("PRD")`, which compares two literals, so the first branch always runs. Because both hosts are fixed, the page can't move with the configured environment. I am replacing just the host part of each branch with `IXConfig.getWebUrl()`. The path `/activity/invite/friends.html` and the query stay as they are, and the branches still differ only in companyId (RVT versus B). I am keeping the branch structure here and not reworking the condition. The other screens that open this page are getting the same edit, and this keeps the URL consistent across them. I still need to confirm whether getWebUrl returns a value with a trailing slash, since that would put a double slash before the path. I also need to check that IXConfig is imported in this file.

This file also implements `IxSwitchAccountDialog.DialogClickListener`, and the override there has to be renamed from `onDialogClick` to `dialogClick`. The listener interface probably names it that way, and the override won't compile otherwise. Its body, including the -1 case that opens a new account, stays the same. A test should check that the invite URL starts with the configured web URL, followed by the unchanged path and query carrying customerId, customerNumber and isLoginUser.